The response handlers, including the checkout delivery zone handler, are still written against the app's own ApiCallbacks success-listener interface. Request dispatch is moving onto Volley, so these handlers must become plain Volley response listeners and keep parsing the "GetDeliveryZones" payload into the checkout holder as they do today.

CheckoutDeliveryResponse implements ApiCallbacks.SuccessListener and does its work in onSuccess(Object). There it casts the result to a JSONObject, reads the "GetDeliveryZones" array and fills AddressPickerScreen.CheckoutDeliveryHolder. The request layer is being moved to Volley, and Volley hands results to a Response.Listener through onResponse. So this handler has to implement that interface, and the method has to be renamed to onResponse. Otherwise the @Override no longer compiles once the old interface stops being the callback type. I would rather switch each handler over than wrap the ApiCallbacks interface in an adapter that sits between Volley and the handler, because that adapter would just keep the old layer alive.

The body stays as it is. It keeps the Object parameter and the raw Response.Listener, because the handlers are shared between string and JSON requests: some handlers cast to String, others to JSONObject. The same import and method rename has to go through every SuccessListener implementation. That includes DeliveryZoneResponse, OrderTypeCallback, the shipping callbacks and others. In some of those files the ApiRequest2 and OrderSession imports also move packages. A test should confirm that a JSON response carrying "GetDeliveryZones", sent through onResponse, fills the holder the same way onSuccess did before.